ScrollPane can crash or draw wrongly while its background thread is still working. The thread may clear the text lines at any moment, and renderPane may see them as present and then use a null array. Painting should stay correct while the thread runs.

ScrollPane implements Runnable, and while its worker runs, renderPane draws the text straight from the lines field. It checks lines != null and then passes lines to textLayout.drawLines. The worker probably sets lines to null once it has built paneImage. If that happens between the check and the draw, drawLines gets null. The field is also not volatile, so the painting thread may keep reading a stale value for a while and never see the clear.

I'll make lines volatile and have renderPane copy it into a local once, then check and draw using only that copy. That closes the check-then-use gap without locking in the paint path. A synchronized block would also work, but it could block painting behind the worker, and one volatile read is enough for a single reference. Other methods that read lines more than once still need a look. A test should clear lines from another thread while renderPane runs and check that nothing throws.